Once a night, at 00:00, the app gives each item in the progress list one more day of percent, recomputes its D-day and rebuilds the notice list. This update runs on a background thread and changes the shared progress list there. The rest of the app changes that list on the main thread, and the list adapter only learns of the change later. The list can therefore be changed by two threads at once, or shown half-updated. The nightly update should change the list only on the main thread, with the view refreshed in the same step.

At present, the background loop checks for hour 0 and minute 0. It then walks Common._PROGRESS_LIST on its own thread. For each item it adds one to the percent and compares it with max to build the "end" or "days left" notice text. It parses the period string on literal dots into year, month and day, shifts the month to zero-based, and calls Utils.calculationDDay_function. It writes the new D-day and percent back into the item. After the loop it swaps in the new notice list and only then posts m_handler a runnable that calls m_adapter.notifyDataSetChanged().

The cause is where the writes happen. The items and the list are changed everywhere else on the main thread. This loop reads the list's size and elements and calls setters on them from another thread, with no lock. A main-thread edit made while the loop runs can shift indexes under it. The adapter can also draw items that have already changed but have not yet been announced, because the notification arrives only later through the handler.

The handler already exists and is tied to the main looper, since onCreate created it. So the simplest fix is to move the whole walk into the runnable already being posted, ahead of the notifyDataSetChanged call. I considered a lock around the list or working on a copy, but either would also need every main-thread writer to take part. Putting this writer on the same thread as the others makes the change local. The background thread keeps only the clock check and the sleep, and the extra 60-second sleep still carries it past the minute. Posting delays the work slightly, but the runnable still runs once per trigger, so each item still gains one day per night.

The notice list is still replaced as a whole rather than edited in place. A reader on the notice thread sees either the old list or the new one, just as before, and its comment stays accurate. The mContext.getResources() lookups behave the same on the main thread. The comment about a malformed period string needs an edit: it says the throw "ends the thread", which stops being true once the parse runs inside the runnable. Where such an exception goes on the main thread, and whether period strings can ever be malformed, still needs a look. This change does not alter that parsing.

Nothing outside this block should need to change for this. I should still check whether any other code touches _PROGRESS_LIST off the main thread, since the reasoning only holds if every writer is on the main looper. The related cleanups to Common's bitmap stream and to the image handling in EditBucketListActivity are separate.

A test should drive the midnight branch and then run the main looper. It should assert that the walk ran on the main thread and that each item's percent rose by exactly one. For max 10 and a stored percent of 6, the notice should read the title, ", 3" and the day-left text. An item reaching max should get the end text. The D-day should come from the zero-based month, and notifyDataSetChanged should happen after the list has changed.